The offerwall activity is hard to read and maintain because almost everything it calls or holds has a meaningless name: the page address and request body builders, the JavaScript snippets it loads on pause, resume, back key and permission results, the account chooser title, the CPI helpers, plus dialog callback parameters and locals. Reviewers cannot tell what a call does without opening the helper. I want every name here, and in the shared identifier helper, to say what it is, with no change in what the offerwall or its JavaScript bridge actually does.

Today FlexOfferwall leans on static helpers whose names carry no meaning. tx3() gives the offerwall address, which is used both to load the page and to check in isOfferwallPage whether the current host matches before device identifiers go out. tx5 builds the POST body from userKey, screenMode and flexCode. js3 through js11 produce the javascript: strings loaded after dialog buttons, permission results, pause, resume and the back key. tx1 and tx2 are the account chooser title and the permission-denied toast text. cpi_action and insert_cpi_data handle CPI reporting and saving. None of these tell a reader what happens, and the identifier helper class A with d, c, m and b has the same problem.

I am renaming rather than adding wrapper methods or comments beside the old names. Wrappers would leave two names for each thing, and comments go stale. The test already calls FlexTools.tx5, tx3, js3, js7 and js8 directly, so the new names will show up in tests too, which makes the tests read as a description of the flow. The new names follow what each value is used for: offerwallUrl, offerwallPostBody, jsOpenUrl for the alert callback, jsPositive, jsNegative and jsNeutral for the confirm buttons, jsPermissionGranted and jsPermissionDenied, jsPagePause, jsPageResume, jsBackKey, accountChooserTitle, permissionDeniedText, reportInstalledCpi and saveCpi. A becomes IdentifierHelper, with adIdLookupNames, fallbackIdLookupNames, callMethod and sha1Hex. Identifier switches to those names, and the pointless temporaries there go away.

Inside the activity I also tidy up local names. The dialog listeners use telDialog and tel where Android means dialog and which. The error callback uses rerr and rerr2 where it means request and error. Other poorly named locals are ientAct and ii in place of intent, sss in place of title, and i in place of responseCode in onInstallReferrerSetupFinished. In the close handler, the final copy rk of text can go. The Runnable is an anonymous class, so text has to be effectively final, and it is a parameter that is never reassigned, so switching on it directly compiles and behaves the same.

Behaviour has to stay exactly the same. The host comparison in isOfferwallPage still compares Uri hosts against the same address. The main-frame check in onReceivedError is unchanged. Every dialog still loads the same snippet and then cancels. onRequestPermissionsResult still opens the chooser when get_google returns empty and loads the granted or denied script. The helper bodies should be moved under their new names with no edits. I won't touch the placeholder strings that adIdLookupNames and fallbackIdLookupNames return. They stay exactly as they are.

Everything that references the old names has to be updated at once, or the build breaks. That covers FlexTools itself, FlexOfferwall, Identifier, the FlexOfferwallTest assertions, and the file move for A. Other classes probably call tx*/js* or the A methods too, and each of them still needs a look. I will rely on the compiler to catch any I miss, since nothing here is looked up by name through reflection. The @JavascriptInterface method names such as send_googleEmail, insert_cpi and outlink must not change, because the page calls them by those names.

For tests, the existing FlexOfferwallTest already covers the key points. The post body has to contain the user key and aid, and fetching the offerwall address with that body has to return the expected page. A denied permission result, and also an empty one, has to load the permission-denied script. A granted result has to start request 1000 and load the permission-granted script. The alert's negative button has to load jsOpenUrl of the callback. Those assertions only need to point at the renamed helpers, and they must pass unchanged otherwise. That is the proof that the rename did not change behaviour.